The gift card's open action in the home feed still uses old member names. It reads the gift's issue as `gift.newspaper` and hides the claim control through `claimView`. The gift model and the card view holder now use `issueInfo` and `shareButtonNotClaimed`, so this action no longer matches them. It needs to follow the rename with no change in behaviour.

Today `OpenIssueRunnable` first marks `homeFeed.gift.claimed` as true. It then starts `loadIssue` using the title of `gift.newspaper`, observing on the main thread with `GiftMessageConsumer` and the default error consumer. After that it hides `claimView` (visibility 8), sets the open button's text, and dismisses the progress dialog. Last, if both a callback and `gift.newspaper` are non-null, it calls `updateNewspaper(..., true)`. Related consumers are moving to new gift field names, `campaignId` and `coverFileId`. The gift's issue reference and the holder's not-claimed button appear to have been renamed in the same way, so this class has to follow.

I'll do a straight rename rather than add aliases or accessors. The surrounding consumers all access the fields directly, so this stays consistent with them. The ordering stays exactly as it is: the claim is set before the async load, and the null check on the issue before `updateNewspaper` stays in place. Other users of the old `newspaper` and `claimView` names probably exist and still need a look. A test should pin down a few things: the claimed flag is set even when the load fails, the not-claimed button ends up hidden, and `updateNewspaper` is skipped when `issueInfo` is null.